The constructor and init method of DeviceInfo2 are hard to read. Parameters and locals have generic names such as paramContext, localTelephonyManager, localObject, i and j. Exceptions are named localException1 or localUnsupportedEncodingException. System service, settings keys and preference modes are passed as raw literals like "phone", "android_id" and 0. The display metrics are held in an Object and cast back. Please tidy init so the intent is clear to anyone maintaining it. It must behave exactly as it does now: same fields set, same fallbacks, same stored preference, same exception handling.

Right now init takes a Context called paramContext and collects telephony data through a local named localTelephonyManager. The phone number falls back to "+0000" when empty. The device ID comes from DeviceIdHelper, and TelephonyManager is asked only if that comes back empty. It then reads the OS version, a URL-encoded model, a combined systemInfo string, the android ID, a persisted UUID from the "device_id.xml" preferences, the screen resolution, extra info, the network address and a hash. None of that logic is wrong. The problem is only that the names say nothing, and literal values hide which Android constants are meant.

I want a rename plus a swap of literals for their framework constants, with no restructuring. Context.TELEPHONY_SERVICE stands for "phone", Settings.Secure.ANDROID_ID for "android_id", and Context.MODE_PRIVATE for 0. All three are the documented constants with those same values, so behaviour does not move. I leave the preference file name "device_id.xml" and the key "device_id" as literals. They are part of what is already stored on devices, and a typo there would lose existing UUIDs. The same goes for "+0000", the "@" and "*" separators, and the uuid-then-deviceId order fed into HashHelper.hash.

The display metrics block is the one place where the shape changes slightly. Today a DisplayMetrics is stored in an Object variable, cast three times, and its width and height are copied into i and j before being concatenated. I type the variable as DisplayMetrics and read widthPixels and heightPixels straight into the resolution string. When the context is not an Activity, the metrics stay unfilled and the result is still "0*0". The existing comment about that remains correct.

Exception variables all become e, and each catch body stays as it is. The first telephony catch still swallows silently, so fields set before a failure keep their values. The encoding catch still prints the stack trace and leaves deviceModel empty. The catch inside UUID generation still wraps in RuntimeException. The extraInfo catch still prints and resets extraInfo to "". The last catch still swallows silently, so a failing getNetworkAddress skips the hash. I considered breaking init into smaller methods or pulling the preference names into constants. I am holding back on both because this task is about readability in place, and keeping the control flow intact makes the review easy to check.

No other code changes with this. The constructor signature only renames its parameter, so callers are unaffected. The comments stay, since they still describe the renamed code accurately. I need to keep every this. prefix and the existing field order so the assignments line up one to one.

A test should pin down the observable outputs before and after. A non-Activity context gives a resolution of "0*0". An empty line number becomes "+0000". An existing "device_id" preference is returned unchanged as uuid. A first run writes a uuid to "device_id.xml". When the network address lookup throws, deviceHash stays empty. When getExtraInfo throws, extraInfo is "". Running these against a mocked Context and TelephonyManager before and after the edit would show that the constant substitutions really are value-equivalent.